In the item magnet mixin, the local variable holding the result of `item.method_5858(nearestPlayer)` is named `distance`, though it is a squared distance. The 25.0 and 1.0 bounds then read like block counts. Rename the variable so the name says what it holds, with no change in behaviour.

Right now the code finds the nearest player and stores `item.method_5858(nearestPlayer)` in a local called `distance`. The inline comment already says this is the squared distance, and the block comment explains that the bounds 1 and 25 mean more than 1 block and less than 5 blocks. The condition itself reads `distance < 25.0 && distance > 1.0`, which looks like a 25-block range to anyone who skims it. The comparison is correct. Only the name misleads, and that invites a future "fix" that breaks the range.

I'll rename the local to `squaredDistance` and use it in both comparisons. I'm not taking a square root and comparing against 5 and 1, because that would add a sqrt call each time this runs and could shift the edge cases through rounding. The exclusive bounds, the velocity calculation and the early return for a null player all stay as they are. Nothing else uses this local, so no other code needs to change. Any test should just confirm the behaviour is unchanged: an item exactly 1 or 5 blocks away is not pulled, and one at 3 blocks is.